The teacher-list adapter builds its grade label through a raw cast to MetaGrade, and nearby code uses unclear names such as imapath and b. The adapter should read its grade name without the cast, with the label shown exactly as before, so the code is easier to read and maintain.

In MyTeacherAdapter, when vo.getGrade() is not empty, I look up MetaDbManager.getInstance(context).getGradesByIdText(vo.getGrade()). I cast get(0) to MetaGrade, call getName(), and keep the first two characters. The cast is there because the lookup probably hands back an untyped list. That is the only reason MetaGrade is imported in this file. The clean fix is for getGradesByIdText to return a typed list of MetaGrade, which I still need to confirm or change in MetaDbManager. Once it does, I can call get(0).getName() directly and drop both the cast and the import. Keeping the cast with a @SuppressWarnings would only hide the untyped API.

Behaviour must not change. The TextUtils.isEmpty guard stays, and I keep the substring(0, 2) label. The get(0) and substring calls can still throw, as the comment already warns. Other callers of getGradesByIdText need a look, since their casts become redundant. Alongside this, I rename imapath to imageDir and b to out in BehindMenuFragment. A test should confirm that a teacher with a grade still gets the first two characters of the grade name.